Post sources are stored once per post. When the same source URL is attached to several posts, it ends up as several nearly identical rows. A source URL should be stored only once in the post source table, however many posts reference it. Duplicate source entries would then stop piling up.

Right now the post source table declares a composite UNIQUE constraint over POST_ID and SOURCE_URL. That means the same SOURCE_URL can appear any number of times, once for each distinct post. Whatever insert path feeds this table, probably one that relies on conflict handling, never collapses a repeated URL across posts. Uniqueness should belong to the URL itself. So I'll drop the composite constraint and mark SOURCE_URL as TEXT UNIQUE. SOURCE_LINK keeps its type and stays the last column, which now closes the statement.

Side effects I need to check. A later insert of an already-known URL under a different POST_ID will now conflict. Depending on the conflict strategy used by the inserting code, it either gets ignored, so the row keeps the first post's id, or it replaces the old row and moves it to the new post. Lookups of sources by POST_ID may therefore miss entries, and the callers still need a look. Existing installs keep the old schema unless the upgrade path rebuilds the table. I probably need to bump the database version or confirm that onUpgrade drops and recreates it. A test should insert the same URL for two posts and assert a single row.